The hand-written continuation classes rely on a local base class, Continuation2, and a local SuspendState.COROUTINE_SUSPENDED marker. They should instead use the Kotlin coroutine runtime's own continuation base and suspension marker. Then the suspend calls interoperate with real Kotlin suspend functions, and a real suspension is recognised rather than wrapped as a result.

Today FlowCollectContinuation2 extends Continuation2, takes a Continuation2 completion, and in its resume path compares the result of source.fetchProductEanList against SuspendState.COROUTINE_SUSPENDED. When they match, the marker is passed through. Otherwise the result is wrapped in ResultWrapper. If the callee is a genuine Kotlin suspend function, it returns the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED. That is probably not identical to the local marker, so the identity check would fail and the marker would get wrapped as if it were a value.

I'll switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label |= Integer.MIN_VALUE step and the wrapping logic stay as they are. Every sibling continuation class needs the same edit, and I still need to check the other remaining users of Continuation2 and SuspendState. A test should confirm that a suspending callee's marker is returned unwrapped and that a direct value comes back in a ResultWrapper.